Request-body maps are built through a helper class with unclear names: p_2 exposes l for one key/value pair and m for two. At each call site the reader has to guess what is being called. The helper should have a descriptive name, with one clear method name covering both the single-pair and two-pair forms.

Right now PersonManagerPresenter builds its gender request with p_2.l("gender", g). It then puts loginKey and app into the returned HashMap and sends that to PassportApi.request with code 19. Other callers use p_2.m when they seed two pairs, such as email and content, or loginName and password. The behaviour is fine. The trouble is that p_2, l and m carry no meaning, so every call site reads as noise. I am renaming the class to CommonHelper and giving both arities the overloaded name mapOf. Overloading keeps the call sites readable and avoids names that encode the argument count.

The import changes in every file that used p_2, including the comment in VideoDetailPresenter that names the method. Other callers may exist, so I still need to search for any remaining p_2 references. A test should confirm that mapOf returns a mutable HashMap that holds exactly the given pairs and that later put calls succeed.